The callbacks that receive classroom query results take two untyped arguments called param1 and param2. Nothing says which one is the page of classrooms and which is the total count. Readers have to trace the caller to find out, and the two are easy to mix up. The arguments should be named for what they carry, consistently across all the classroom callbacks.

In ClassroomLoadCallback.onResultPair, the first Object is cast to List<Classroom> and treated as the current page. The second is cast to Integer and written to refreshListView.totalCount before the empty-page check, so an empty result still updates the total. With the names param1 and param2, that contract lives only in the casts, and the comment above the total assignment has to carry the meaning. I'll rename the parameters to page and total. This is a pure rename: the casts, toast messages, ordering and early returns all stay exactly as they are.

Changing the PairResultListener interface itself to typed arguments would be a larger change. It would ripple into every producer of results, so renaming locally is the proportionate step. The sibling callbacks should be renamed together so the vocabulary matches: ClassroomSearchCallback, TestRoomLoadCallback and SearchAppendCallback. Behaviour does not change, so existing tests should pass unchanged. One check still worth keeping is that an empty page still resets totalCount.